The static flags on the landscape editor activity that track whether the layer panel and the add panel are hidden are called isTutorialShown and isInitialized. The names say nothing true about what they hold, which makes the panel toggle logic confusing and easy to get wrong. They should be renamed so each name says which panel is hidden.

Today PortraitTouchListener, when a layer is touched, shows frameButton and mainLayout, sets isTutorialShown to false, hides backLayout and sets isInitialized to true. The class comment already says both flags are true while their panel is hidden, so isTutorialShown really means "mainLayout is hidden" and isInitialized means "backLayout is hidden". The toggle listeners branch on them, and the misleading names hide that pairing. I'll rename them to mainLayoutHidden and backLayoutHidden. That keeps the plain boolean state. Deriving it from getVisibility would also work, but it changes behavior, and here I only want clearer names. Values and branches stay exactly as they are.

Every writer and reader has to move together: the field declarations and onCreate setup, SaveImageClickListener, ResetEditorListener, ColorPickedHandler2, ClearImageClickListener and the two toggle listeners. The portrait editor has the same problem with its isVisible and isFirst flags. Photokinldeeditor2, PhotoTouchListener, CaptureClickListener and ResetEditorListener2 get the same two names, so the editors read alike. Any other references probably still need a look so nothing fails to compile. A test should check that touching a layer leaves mainLayoutHidden false and backLayoutHidden true, and that each toggle still flips its panel as before.